A test driver's clickText can only click a view whose displayed text matches the given string. Icon-only controls, such as the toolbar's drawer button or a layout's icons, show no text and so cannot be clicked this way; it fails with "no view shows …". Tests need to reach these controls by the name they are known by, their content description.

Today clickText asks onScreen over topWindow() for a TextView whose trimmed text equals the trimmed argument. If there is none, it throws IllegalArgumentException. An ImageButton or the drawer toggle carries only a content description, so there is no match and tests cannot open the drawer or tap an icon. I could add a separate clickDescription method, but tests already think of the label as "the text" of the control. So I keep clickText and fall back to a second onScreen search on getContentDescription(), with the same trim comparison. Visible text always wins, so existing callers behave as before when both kinds of match could exist.

The null check matters, since most views have no description. The rest of the method presumably still resolves the list row or nearest clickable parent for the found view. That is right for an icon that is clickable itself, but it probably needs a check. I also update the javadoc. A test should show that an icon is clicked by its description, that text still takes priority, and that the error is still thrown when neither matches.